In VWait's onDraw, every call on the canvas is written with the parameter wrapped in needless parentheses. This makes the drawing code noisier and harder to read than it should be. Tidy these calls into the normal form without altering what gets drawn.

Right now onDraw writes each canvas call as (canvas).something: setDrawFilter with PaintUtil.pfd, drawColor(0x0), drawRoundRect on rectf with r_16 corners, drawBitmap for bm, and drawText for content. The parentheses around a plain parameter reference have no effect in Java, so they are purely visual clutter. It is unclear why they were written that way. They are inconsistent with the plain paint.setColor and paint.setTextSize calls in the same method.

I will just drop the parentheses on those five calls and leave every argument, coordinate expression and call order untouched. The paint.setColor(-1), rectf.set and clr_text_gray lines remain as they are. Because the compiled behaviour is identical, nothing else in the class or project needs to change. No behavioural test is really meaningful here. At most, a visual check should confirm the rounded box, bitmap and centered text still render in the same places.